AlarmConflictDialog no longer builds against the current dialog base class and its collaborators. The shared binding dialog base is no longer generic: its binding is untyped and it expects the dialog's width and height through overridable methods. The callback holder now exposes its two values under different names, and the edit screen's save entry point for alarms is now called editAlarm. The conflict dialog should compile and behave as before. Cancel only dismisses. OK dismisses and then passes the holder's list to the edit activity. This keeps alarm conflict resolution working alongside the other dialogs being moved to the same base.

Right now AlarmConflictDialog extends BaseBindingDialog<AlarmConflictBinding>. It relies on the type parameter so that binding.btnOk, binding.btnCancel and binding.lvSchedule resolve directly. It sizes itself by overriding dialogWidth and dialogHeight as Kotlin properties, WRAP_CONTENT and MATCH_PARENT. On OK it reads target and payload off the CallbackHolder and calls saveAlarm on the activity. None of this fits the base as it is now. BaseBindingDialog takes no type argument, it probably exposes the binding as an untyped value, and it declares getDialogWidth() and getDialogHeight() as methods to override. The sibling dialogs I'm moving over, FilterTimeDialog, InvoiceDialog and AccountPickerDialog, all show that same shape.

The sizing part is mechanical. I turn the two property overrides into function overrides that return the same WRAP_CONTENT and MATCH_PARENT values, so the dialog's footprint doesn't change. For the binding I have options the neighbours already use: a private typed getter in FilterTimeDialog, and a local val at the top of setUpListeners in InvoiceDialog. Here the binding is used in two places, setUpListeners and the branches of the when in onBindView. I'll cast inline to AlarmConflictBinding at each access. It's a bit repetitive, but it leaves the class with no extra members, and each cast sits right next to where the view is used. A getter would also be fine if I later want it tidier.

The holder has moved from target/payload to first/second, so the OK branch now reads first as the AlarmEditDetailActivity and second as the ArrayList<AlarmObject>. The second cast is unchecked because of erasure. I'll add @Suppress("UNCHECKED_CAST") on that declaration so the warning doesn't hide real ones. The call becomes editAlarm, and the header doc that describes the OK path should name editAlarm too so it stays accurate. The class's `first as AlarmEditDetailActivity` cast still throws ClassCastException if first is some other type, as the old target cast did. Beyond this file, I still need to check whether the other callers that build the holder for this dialog fill first and second in the same order.

The behaviour around that must not move. Cancel only calls dismiss(). OK dismisses before it saves. With a null listener nothing is saved. The list handed to editAlarm is the holder's payload, not the conflicts list built in setUpViews. The RecyclerView setup stays the same: a vertical LinearLayoutManager, setHasFixedSize(true), and an AlarmAdapter over conflicts.

A test should show four things. Tapping OK with a holder whose first is the activity and whose second is a list calls editAlarm with exactly that list, and calls it after the dialog is dismissed. Tapping OK with a null listener only dismisses. Cancel never reaches the activity. The window comes up at WRAP_CONTENT width and MATCH_PARENT height. It's also worth checking that the conflicts list still starts with the new alarm enabled, followed by the disabled copies of the originals.